TextureMovieEncoder and VideoHardEncoder each repeat the same per-frame routine around the video encoder. Each one drains the encoder, checks for an error state, asks BitrateMgr for a new bitrate from the bytes waiting to be sent, and applies it. Each one also forces the millisecond timestamp to keep rising, then sets the presentation time and encode start time and swaps buffers. The two copies can drift apart, and each class tracks its own last-timestamp state. The encoder core should own this behaviour once, so both paths behave the same.

Both frame handlers currently do the same work. They call drainEncoder(false), then inErrorState(), then mBitrateMgr.checkBitrate(getWaitSend()), and call updateVbr when the result is positive. Then they compute a ms timestamp relative to getAudioStartTime(). If that value is not greater than mLastTimestamp, they bump it to mLastTimestamp + 1. Finally they call setPresentationTime (ns), setEncodeStartTime (µs) and swapBuffers. The error reactions differ: releaseEncoder versus stopEncode. The time source also differs: captureTime versus System.currentTimeMillis(). Both of those stay in the callers.

I'll move the drain-and-bitrate step into VideoEncoderCore as a method that returns false on error, so each caller keeps its own cleanup and onDeviceError. The timestamp clamp and surface submission also move into the core, which takes the EglCore, the EGLSurface and a raw ms timestamp. mLastTimestamp then lives in VideoEncoderCore, and both callers drop their fields and their resets to 0 in init. That reset matters. Each caller used to zero it on setup, and now it is only 0 when a new VideoEncoderCore is built. I need to confirm that each encoder start creates a fresh core and does not reuse one, or the clamp would carry over from the last session. The core also needs an EGLSurface import and has to be able to reach EglCore.

A test should pin three things. The check must stay "less than or equal", so a repeated or earlier timestamp becomes last + 1 ms. The ns and µs scaling must stay the same. The drain method must return false and skip the bitrate update when the encoder is in error.